KListActivity's multi-step flow for building a practice set no longer matches the fragments it drives. Those fragments now expose the selected knowledge-point ids, the question-type parameters and the difficulty/coverage values under different accessor names, so the activity doesn't build. The step checks and the request should work as before with the current fragment APIs.

KListActivity reads state from three fragments. In step 0 it refuses to move on until titleFragment reports at least one selected knowledge point. getSelectedKlIds turns that list's toString into a comma-separated string for the server. The request step pulls type parameters from myListFragment and seek parameters from seekListFragment. The fragments' public accessors have been renamed. titleFragment now exposes getKeys, myListFragment exposes getSelectedParams, and seekListFragment exposes getProgressTexts. The old getSelectedIds, getTypeParams and getSeekParams calls are left pointing at nothing.

I'll do a straight rename at each call site rather than add shim methods on the fragments, since the activity is the only consumer I know of. I still need to confirm that each new method returns the same shape as before. getKeys must give a collection whose toString still looks like "[3, 7, 12]", or the bracket stripping breaks. getSelectedParams must still return null when nothing is chosen, because the request code checks for null. getProgressTexts must keep the difficulty and coverage order the request expects. A test should pin down the comma string format and that step 0 is blocked when nothing is selected.